The recharge screens still build their rows through the old row-model builder, `app.common.rowmodel.viewRow`, and assign binding logic through its `onChange` property. The rest of the recharge code is moving to the shared `app.dsl` builders, and yen formatting now lives in `app.util3`. The top-up screen should use the same row DSL and formatting as its siblings, so all recharge screens bind rows one consistent way and the old helpers can be dropped.

Right now RechargeTopupScreen builds its title, top-up and provider rows with the old `viewRow` import. Each row sets `selectedIndex` and then assigns a lambda to `onChange`, which gets the row view. The top-up row calls a free function, `formatYen(rechargeSettings.currentBalance)`. RechargeScreen2 and RechargeSectionFactory are moving to `app.dsl.property`, imported under the alias `viewRow`, with a `bind { }` block. RechargeScreen now imports `formatYen` from `app.util3`. I'll do the same here. Keeping the `viewRow` alias means each builder call stays as it is; only the import and the `onChange =` assignments change. I'll call `formatYen` as an extension on the balance. I still need to confirm that the `app.util3` version is an extension that accepts this balance type.

The provider row is an edge case. The cast to `RechargeProvider.TopupRechargeProvider` has to stay inside the binding block. It should run at bind time, not when `providerRow` is called. The comment that says it runs inside `onChange` should be updated to say `bind`. A test should check three things. The top-up subtitle must still show the formatted balance. The provider row must still fail only when it is bound with a provider of the wrong type. The title row must still set `R.string.topup_title`.